The click listener classes for the password screens have names with a dollar sign in them, such as HnUserSettingPwdUpdateActivity$ForgetPwdClickListener. These names are awkward to read and to reference. Give them plain names, and keep the click behaviour exactly as it is.

In initEvent, HnUserSettingPwdUpdateActivity wires tvForgetPwd and tvSure to two separate top-level listener classes. Each one is built with the view, a 1000L interval and the activity. Their names embed the activity name with a `$`, so they look like nested classes, which makes them hard to read and hard to refer to. I'm renaming the classes themselves to ForgetPwdClickListener and UpdatePwdClickListener, keeping their fields and constructor signatures. I'm not turning them into real inner classes, because they already take the activity explicitly and turning them into inner classes would change more than naming.

This activity only needs its two constructor calls updated. The null checks and arguments stay the same. The sibling HnUserSettingPwdSettingActivity gets the same treatment for its send-code and submit listeners. Any other references to the old names probably need a search. A test should check that tapping each view still fires the same action and that a repeat tap within the interval is still ignored.